The DI graph initializer no longer builds against the reorganized shared modules. Analytics, config defaults, diagnostics, the memory-trim restore flag, routing, logging and the core app type have moved or been renamed, and other parts of the app already use the new forms. Startup has to keep behaving exactly as it does today. Remote config caching and timeouts should still depend on whether the build is a release build. Crash recovery should still be detected from the latest exit reason, exit reasons should still be reported, and the app should still resume the wait-initialization flow after reporting.

Today `LanmenixDIGraphInitializer.create` does several things in order. It sets the package name on `LogSink` and reads exit reasons through `NetworkConfigHolder.getExitReasons`, keeping two. It treats the newest one as needing crash recovery when `isAbnormal()` is true. It pre-registers the core app, a remote config wrapper, `ExtensionAnalytics` and the named "galvenor" `ServiceClient`, then starts Koin with `JsonConfig.get()`. It decides on a restore from `RestoreAfterTrimStore` or the crash flag, and if a restore is needed it resolves `ChatRepository` and clears the flag. Remote config gets a one-hour minimum fetch interval and a ten-second timeout on release builds, and zero for both otherwise.

The problem is that almost none of the symbols it uses exist in their old form any more. The app class now imports `LogSink` and `NetworkConfigHolder` from `app.support`. It reads `LogSink.isReleaseBuild` as a property, uses `logging.ErrorLogger`, aliases `loginfo.ActivityStatus.Message` as `LogMessage`, and calls the extension functions `shouldRestoreAfterMemoryTrim` and `setShouldRestoreAfterMemoryTrim` in `app.memory`. `AuthorizationFlowType` in `app.command` is documented as the reason `CommandRouter` keeps a command pending until `runPending`, so the old `navigate` call no longer matches the router. I want this initializer to use the same forms, so the app and the startup code agree on one set of APIs.

I am keeping this a mechanical port and not restructuring startup, because the ordering carries meaning. Pre-configuration has to happen before `KoinInitializer.start`. The restore flag has to be cleared only after `ChatRepository` is resolved. The exit-reason reporter has to initialize `DefaultTimberLogger` before writing. So every call is swapped for its counterpart in place. Exit records become `ExitReport` with `isFailure`, `reasonName` and `description` properties, read via `getProcessExitReports`. Defaults come from `ConfigValues.values`. The settings builder moves to `setMinFetchIntervalSeconds`, `setFetchTimeoutSeconds` and `build2`, and `setConfigSettings` becomes `setSettings`. The loader timeout becomes an assignment to `LoaderTimeoutHolder.loaderTimeout`, and the core type becomes `app.core.App`.

A few renames change semantics on their face, so I check them. `RemoteConfigWrapper.create`, `ExtensionAnalytics.create` and `JsonConfig.createJson` read like factories rather than accessors for a shared instance. The first two are called inside Koin `single` blocks, so each is built once per graph. The JSON configuration is built once per `create` call. Whether anything else still expects the old shared instances needs a look. The condition `firstOrNull()?.isFailure == true` still yields false when there are no exit reports, and still looks only at the newest one, while both retained reports are still reported. `runPending(WAIT_INITIALIZATION)` probably releases whatever was held for initialization, which is what the old navigation call intended. I should confirm that against `CommandRouter`.

Other call sites of the removed APIs need updating too. That includes anything still using `RestoreAfterTrimStore`, `CartStartupModel.defaults()` from the old config package, `diagnostics.*`, `routing.DeepLink` or `ru.sylalio.lanmenix.core.CoreApp`. The deep-link logging further down the file still uses `DeepLink` and `DeepLinkParserException`, so the `DeepLink` import must resolve to its new location in `app.router`. `StartupManager` and `LogErrorType` keep their packages.

Tests should cover a few cases. The remote config settings should be 3600 and 10 when `isReleaseBuild` is true and 0 and 0 otherwise, with the new defaults applied. An empty exit-report list must not trigger recovery. A failed newest report must trigger recovery and pass false to `StartupManager.start`, while a trim-requested restore does the same and leaves the flag false afterwards. When recovery is needed, the post-initializer should log up to two "Last exit reason" messages and then call `runPending` with `WAIT_INITIALIZATION` on the router when one is registered.